The theme classes in app.theme call into Compose through short, meaningless names. The palette file imports y0.a_2 and builds every color with a_2.c(...). Nobody can tell from reading it that these are ordinary Compose colors, and nothing in it links to the Compose documentation. I want AppColors and the other theme classes to use the real Compose API names, so the code reads like normal Compose code and can be maintained. Every palette value, and the order in which the values are built, must stay exactly as it is.

AppColors keeps seven palette values (primary, black, secondary, tertiary, white, background, surface) as static final longs. Each is built with a_2.c on a packed ARGB literal. In the static block, two more finals, accent and onSurface, are assigned exactly once each. Several other a_2.c calls in that block build values and throw them away. Where the name a_2.c comes from is unclear. It takes a long and gives back a long, which matches what Compose's top-level Color(Long) factory looks like from Java, ColorKt.Color. The other theme files use the same kind of short names: d0.v_2 for Colors, g_2 for Composer, p_2 for Function2, c_2 for Font. So this is one rename across the whole theme package, not a fix local to this file.

The smallest correct edit is to import androidx.compose.ui.graphics.ColorKt and swap each a_2.c for ColorKt.Color. Every literal stays as it is, and the static block keeps its order. The discarded calls may look like dead code, but I leave them alone, because the goal is the same behaviour. Accent and onSurface must each still be assigned exactly once. ColorKt.Color has a plain JVM name, so Java can call it directly. Members whose JVM names carry a '-', such as lightColors-2qZNXz8, cannot be called that way and need bridge functions in the companion Kotlin file. This file needs none.

The Javadoc that mentions a_2.c has to be updated too. A test should check that each public color, accent and onSurface included, still equals Color(literal).value for the literal it is built from now.